Picasso image loading always runs with the library's default logging, whatever the app's picassoLogging setting says. Diagnosing image-loading problems needs that log output, so turning the setting on should enable Picasso logging and leaving it off should keep it quiet.

Today QPicQMContextImpl builds its Picasso instance lazily. It uses an OkHttp client with the TrustedDomainHeaderInterceptor, an OkHttpDownloader and the application context. The builder never configures logging, so the app-level picassoLogging setting has no effect here. I'll read the level from QMApplication.getPicassoLoggingLevel() and pass a boolean to the builder's loggingEnabled call, true only when the level equals 1. I'm keeping it an exact comparison with 1 because that is the level meant to turn logging on. Any other value, including whatever default the getter returns when the setting is missing, leaves logging off.

One edge case is timing. The value is read only when mQPic is first created. Changing the setting later won't affect an instance that already exists, and that seems acceptable. I still need to check that getPicassoLoggingLevel is static and ready before the first image load. A test should check that a level of 1 gives a Picasso with logging on, and that 0 or other values keep it off.